Page-view records written by saveCurrentPage can end up with the wrong page or times. The record is built later on the io thread, so if startPage runs first, the stored page and start/end times belong to the next page, not the one that just ended. Each saved record should reflect the page and times as they stood when saveCurrentPage was called.

Right now CurrentPageOnSubscribe reads StatisticsTracker.currentPage, pageStartTime and pageEndTime inside saveCurrentRecord. That method runs when the Observable is subscribed on the io scheduler. saveCurrentPage is synchronized, but that only covers scheduling. The actual reads happen later on another thread, so a startPage call in between overwrites the shared statics and the record picks up the new values. The class comment and the StatisticsTracker comments even say this outright. The fix I want is to capture the three values into final fields when the CurrentPageOnSubscribe instance is constructed. That happens inside saveCurrentPage, via new CurrentPageOnSubscribe(). Then saveCurrentRecord uses those fields for the PAGE_NAME_MAP lookup and for st and et. Field initializers are enough, with no constructor parameters. I could have passed the values in or copied them at the top of call(), but the copy in call() would still run on the io thread and not fix anything.

The docs need updating in both this class and StatisticsTracker (the field comment and the saveCurrentPage comment). I am leaving the existing note alone: there is still no check that start precedes end, and a missing startPage can still leave st at 0 or stale. A test should call saveCurrentPage and then startPage before the io work runs. The stored pn, st and et should match the values from before startPage.